Several SDK tests build the same things by hand: a large, hardly compressible text for zipped downloads, and a file-download listener that records progress, pause and error events into a list. Each copy differs slightly. One builds its text from hex numbers, and one listener leaves out the unzip event. The tests should share one deterministic large text and one event-recording listener, so that download tests behave the same and new tests do not paste this code again.

Today ModuleDownloadTest builds its large text inline. It fills a 600 × 1024 char array with letters drawn from a Random seeded with 1, and the letters hardly compress, so the zip stays big enough for the download to be paused mid-way and resumed. StudyTimeAndServiceTest builds its text differently, from Integer.toHexString(i * 7919) over 40000 steps. Both tests also write out an anonymous DownloadSingleFileListener that adds "progress", "pause" and "error " + code to an events list. Only the module test records "unzipped" in onUnzipSuccess.

I am putting both pieces into SdkTestSupport, which already holds zip, json and await. One bigText() returns the seeded 600 KB of letters, so every caller gets the same content each run. One recorder(events) returns a listener covering all four callbacks. I could have added a recorder that takes flags for which events to record, but one fixed set is simpler. An extra "unzipped" entry should not disturb the service test, which probably only waits for "progress" and then looks for other events, but that still needs a look. The service test's zip also grows, because it switches to bigText. Its throttled body then takes longer, which should be fine, but that needs checking.

SdkTestSupport needs imports for List, Random and DownloadSingleFileListener. The callers drop their Random and listener imports where these are no longer used. The existing resume test, which checks Range headers and the events, should still pass unchanged and so pins the helpers' behaviour.